TargetProgressBinding gives access to its title and progress views but not to the value text in the target progress layout. Code that wants to show the numeric value has to look the view up by hand. The binding should expose the layout's value TextView the same way it exposes its other children.

Right now the TargetProgressBinding constructor takes the root, the progress views and the two labels as arguments. It resolves the other children, such as content and edit, with ViewBindings.findChildViewById against root. The layout also has a view with id R.id.value, but the binding has no field for it, so callers can't reach it.

I'll add a public final TextView value annotated @NonNull and assign it in the constructor with findChildViewById(root, R.id.value). That matches how content and edit are already resolved. I could pass it in as a constructor argument instead, but that would change the signature and every bind() call site. Other bindings in this set get new fields the same way. One caveat is that findChildViewById can return null if the id isn't present in a layout variant, even though the field is marked @NonNull. I should check that R.id.value exists in the layout and is a TextView. A test should bind the inflated layout and assert that value is the expected TextView.